Two problems in the analytics SDK. A variant string containing an '&' (or '=') does not reach the session ping intact, because it splits into extra parameters. Calling setContext again after startup reruns the startup work. That resends pending sessions and adds the stored event counts a second time to live totals that already include them. Also, when the key comes from getKey and only setContext is called, the stored counts should still load. Analytics data should be accurate in all these cases.

Today begin runs its startup work whenever both Key and MainContext are non-null. Because setKey and setContext each call it, a repeated setContext sends the pending sessions again and merges the stored counts into sOverallCounts again. The existing comment even says so. setContext also skips Initialize, but the count merge is posted to MainHandler. If only setContext runs (the key having come from getKey), MainHandler probably is still null, so the stored counts never load. I want setContext to call Initialize, and I want begin guarded by a per-process flag that is set once it runs. I prefer this to making the merge or the session upload idempotent on their own, because the flag covers both with one check. The test base has to reset that flag along with the other statics, or later tests will never begin. For the variant, ping parameter values need URL-encoding when the string is built and decoding when it is split back, so an '&' stays inside the value.

In the tests, I set the variant to marker plus "&kept" and require the session ping to carry it whole. After the merged count reaches 3, a second setContext followed by idle(300) must leave it at 3. Then, after resetStatics, I set Key through reflection and call only setContext. The stored counts must load, giving 2.